On the good edit screen, tapping "delete good" and confirming the "确定删除当前商品吗？" prompt does nothing. The good stays on the server and the screen stays open. Confirming should delete the current good on the server, show the server's message, and close the screen, so that sellers can actually remove goods they no longer sell.

Right now the delete_good click handler, guarded by FastClickUtil, shows an AppTipDialogFragment and attaches a plain UploadGoodManagerDismissListener. Nothing in this activity reacts to the user confirming, so the confirmation closes and that is all. The comment claims TipDismissListener handles the outcome, which is misleading. UploadGoodManagerDismissListener can be subclassed and has an onConfirmClick hook, so I'll pass an anonymous subclass that overrides onConfirmClick. That scopes the delete action to this one dialog and doesn't change how the shared listener behaves elsewhere. Cancelling should then leave the good alone.

The override will call a new private request that goes through HttpClient's deleteGood with goodId as a string. It follows the same pattern the save request here uses: added to mContext.addSub(), observed on the main thread, with an HttpObserver. On success it toasts t.msg and calls finish(). Error handling is left to HttpObserver, as the other requests do. I'll rewrite the comment to say what confirming actually does. A UI test should confirm the delete for a saved good, then check that the activity is finishing and that the good no longer comes back from the API.